The click listeners on several screens, including the ancient dream screen's share button, are named as "share" or "help" handlers, but all they do is open the app's exit dialog. The names should say what the handlers actually do, so readers are not misled. Button behaviour must stay the same.

In DreamAncient, the button with id btn_dream_ancient_share is wired to DreamAncientShareClickListener. That listener's onClick does nothing except create an AppHelper for the activity and call showExitDialog. Folk has the same pattern with FolkShareClickListener, and NumberLucky and DreamModern use similar share or help names. Anyone reading the onCreate wiring expects a share action, which makes the code hard to follow. I will rename each listener after what it does, into an ...ExitClickListener or ...ExitClick form. Each class keeps its own activity type and its onClick body stays as it is, so the button still opens the exit dialog. I am leaving the layout id btn_dream_ancient_share alone. Renaming it would reach into resource files and every findViewById call that uses it, which is a wider change than this naming fix.

Since this is a rename, every construction site of the old class names has to be updated, and anything left over will fail to compile. I also still need to check whether any other screen constructs DreamAncientShareClickListener. The NameLucky and NameCompany listeners with the numbered names LuckyCloseListener2 and OpenLuckyListener2 are getting clearer names in the same pass. A test should press the share-labelled button on the ancient dream screen and confirm that the exit dialog still appears.